ColumnCalculator still targets the old per-row operation contract and the old interpolation type, even though sibling operations such as ColumnRateCalculator and BufferedValueWriter now follow the scan-based lifecycle and work against BinGeometry. As a result it no longer fits the shared ColumnOperation base and cannot take part in scans alongside the others. Please bring ColumnCalculator in line: it should accept and expose a BinGeometry formula, collect samples at each scan step, and compute and register its output column once the scan finishes. The column values themselves must not change.

Today ColumnCalculator holds an Interpolator as its formula and exposes it through getFormula. It overrides prepare(), which calls formula.build(3), and processRow(), which skips the row when columnIndex is negative, when the current value is above threshold, or when x is below 0.0F. Otherwise it feeds the sample through addSample(sampleX, sampleY, x, 1.0F). The column-filling part reads x and y from the source table and then the target table, stores formula.evaluate(x, y) in the new column, and registers each table with the parent's column registry. The base class has moved to a scanStep/scanFinished lifecycle with BinGeometry, as the sibling operations now show, so these overrides and calls no longer line up with it.

The smallest fix is a rename that leaves the logic alone. The field, the constructor parameter and the getFormula return type become BinGeometry. processRow becomes scanStep and calls accumulate, and prepare becomes scanFinished and calls finish(3). Both table loops call valueAt. I keep the threshold check, the negative-x check, the columnIndex guard and the 1.0F weight exactly as they are, because the output must stay identical. I am not copying ColumnRateCalculator's pattern of calling initialize() in the constructor. That class uses prepare(3) while this one uses finish(3), so whether BinGeometry needs explicit initialization here still needs a look.

Callers that build a ColumnCalculator with an Interpolator, or that read getFormula as one, need updating. Any code that still calls prepare or processRow on it does too. A test should feed a known set of samples, some above threshold and some negative, through scanStep and then scanFinished. It should check that the excluded samples are dropped, that both tables get the column with values matching valueAt, and that the column is registered under columnName.